The telvenix fragment binder imports the view-binding helper under the alias UiUtils. That name suggests a project utility class and hides that every lookup goes to the library's ViewBindings.findChildViewById. Reading the binder means checking the import to learn where each call goes. The same confusing-alias habit shows up across the codebase, with names like Job2, DataStorePreferences and AuthIntentFactory. I'd like this binder to refer to the library class by its real name so the lookups read plainly. The binding's behaviour must not change, including how missing views are reported and the optional victory image.

The binder implements (View) -> FragmentTelvenixBinding. Its invoke method nests a chain of lookups through the aliased UiUtils.findChildViewById<T>. Before each required view it stores the view's id in the local var id, so the failure path can name the view that was looked up last. The required lookups are close_button, error_view, the two guidelines, list, loading_bar, victory_subtitle and victory_title. victory_image is fetched without updating id, because the binding takes it as nullable. The alias is purely cosmetic, but UiUtils is misleading: it reads like an in-house class and could be mistaken for one if such a class ever appears.

The fix is to import androidx.viewbinding.ViewBindings without an alias and call it by that name everywhere. I could rename the alias to something closer, but any alias still adds indirection. The class name is short and unambiguous here, so keeping an alias gains nothing. A wrapper in a project utility would add a layer for no benefit. The comment above the import mentions UiUtils by name, so it has to be updated too, or it will describe a name that no longer exists.

Because this is a rename at the import level, I have to catch every call site in the file. A leftover UiUtils reference fails to compile, so the compiler backs up a text search. The generic type arguments, the ids, the order of the id assignments and the nesting all stay as they are. The victory image stays outside the id bookkeeping. I'll check the rest of the file, past the lines I'm touching, for other UiUtils uses. The same cleanup is happening in sibling files, such as the ViewModel's Job alias and the Compose aliases, but each of those files compiles on its own.

Nothing at runtime should differ, so a test should confirm the behaviour stays the same. Inflating the layout with all views present yields a binding whose fields are the expected instances. Removing victory_image still yields a binding with a null victoryImage. Removing a required view such as list still fails with that view's id in the error. A clean compile is the main check.